Model classes read and write their JSON fields through AppUtils helpers that go by several different names for the same job: readString, writeString and writeLong in some classes, getJsonString, putJsonString, getJsonInt and putJsonInt in others. It is hard to tell whether these behave the same. I want one consistent helper set, with one clear rule for missing and null fields, so every persistable class reads and writes the same way.

AuthData currently fills userName, userId and token from the "signInResponse" object with AppUtils.readString. It reads idleTimeout and duration with readLong. On the way out it writes the three strings with writeString and the two longs with writeLong. Other persistables such as Rating, PidReference, LockInfo and UpdateResponse use the getJson*/putJson* names instead. I am moving all of them onto the single AppUtils set. There, getString returns "" for a missing or null key, getInt and readLong default to 0, and putValue takes any Object and writes null as JSON null. Using one generic putValue avoids a separate writer per type. The longs simply box. readLong keeps its name, so those two reads stay as they are.

One edge case needs a look. A null token now goes out as JSON null and comes back as "", not null. I still need to check whether the old readString treated null the same way, and whether any caller relies on null to mean "not signed in". Any remaining callers of the old names elsewhere also need converting. A test should round-trip AuthData through writeJson and readJson and check that all five fields match. It should also check a null field and confirm that readJson still throws when "signInResponse" is absent.